When a request to edit a room's user groups cannot be parsed, the handler quietly falls back to the room's current settings. It then goes on to save them and reports success. A malformed request should be rejected and nothing written, so callers learn that their edit failed.

Right now, applyPermissionsFromMessage catches any exception raised while building the UserGroupSettings. It logs the error and then returns room.getUserGroupSettings(). To updateUserGroups, that fallback looks like a valid result. It takes the room lock, loads the stored config and goes on down the save path as if the edit had worked. So the failed parse turns into a save of the existing settings, and the caller never learns that its edit did nothing.

I'll have the catch block return null. updateUserGroups will check for null before taking the room lock and return 1 at once. I'm assuming 1 is the failure code, because success is tracked as a boolean and the return is an int, but I still need to check how the callers read that value. Any other caller of applyPermissionsFromMessage also needs a look, since it may not expect null. A test should send a malformed request and check that the stored config and the room's settings are unchanged and that the failure code comes back.